The parks screen code uses names that hide what things do. The main screen composable is named parksMainScreen, in lower case, unlike every other composable. Two different activity-result launchers are both called getContentLauncher, though neither fetches content: one opens the app settings screen and one asks for the location permission. The settings button label is held in a field called lambda1. Related files have the same kind of problem. These should be renamed so the code reads clearly and follows Compose naming, with no change in behaviour.

In LocationNotGrantedCard, a launcher built on StartActivityForResult sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. When the user comes back, it re-reads the fine-location permission with ContextCompat.checkSelfPermission. In ParksMainScreenContent, a launcher built on RequestPermission asks for ACCESS_FINE_LOCATION once from a LaunchedEffect(Unit), then calls parksViewModel.updateLocationPermission(context). Both are named getContentLauncher. That name points to the GetContent contract and makes the two look alike when they do different things, so I am renaming them settingsLauncher and permissionLauncher. The button's content comes from ParksMainScreenComposables.lambda1, which renders "Go to Settings", so goToSettingsLabel is the honest name. The screen entry point parksMainScreen breaks the PascalCase convention for composables, so it becomes ParksMainScreen.

These are pure renames and behaviour should not change. The launchers are local vals, so only their uses in the same function need updating. The top-level function and the object field are different: every importer of app.parks.nearby.parksMainScreen has to change too. That means ParksSection, HomeActivity's NavParksDestination and the Parks route in GuideNavigationGraph, along with the lambda1 field in ParksMainScreenComposables. I am also cleaning up the same kind of naming nearby: the lambda2 through lambda5 fields in ParksTopBar, the capitalised POI local in NearbyListScreen, serpoiDetails in BookmarkListItem, and ParkPOIListView's parameter named activity, which is really a tag.

I am not aiming for anything wider, such as moving the label lambdas inline, because that would mix a structural change into a rename. The compiler will catch any call site I miss. To be safe I will still search for leftover references to the old names, including any named-argument calls using activity =. No new test is really needed. Existing screen tests, if any, should still pass, and the permission-request-on-entry and re-check-after-settings flows should work as before.